Map tiles and the optional grid overlay are placed on a grid spaced by the map's tile width and height, but each image is drawn at whatever size it happens to have. When the tile size the map uses differs from the source image size, neighbouring tiles either leave gaps or overlap, and the grid boxes no longer line up with the cells. Every tile layer, including the two upper cover layers, and the grid overlay should fill exactly one map cell. The map should then look right at any configured tile size, not only when the two sizes happen to match.

Right now the render loops work out a screen position for each cell as mapX plus x times mapTileWidth, and mapY plus y times mapTileHeight. They then call drawEmbedded with only that position. The spacing follows the map's tile dimensions, but the drawn size follows the image's own dimensions. The two only agree by coincidence. This affects the general layer loop that walks l and skips cells where mapRenderList[x][y] is greater than l. It also affects the dedicated passes for layers 6 and 7 and the gridBox overlay. In each case, any mismatch between mapTileWidth/mapTileHeight and the sprite size shows up as seams or overlaps.

One option is to produce scaled copies of the tile images when the tile list loads. I would rather not do that, because the drawEmbedded calls are probably made inside a single texture bind on the shared sheet, and separate scaled copies would likely break that. The simpler fix is the drawEmbedded overload that takes a width and height, passing mapTileWidth and mapTileHeight at every call site. That keeps the embedded, batched drawing and makes the drawn size match the spacing. When the sizes already match, nothing changes visually. All four places need the same treatment, otherwise one layer or the grid would drift out of alignment with the rest. The in-bounds checks and the non-zero tile checks stay as they are.

Shadows are handled separately in their own controller. There the rotation moves onto the images themselves, the calls become plain draw calls at a fixed 24 by 48, and the startUse/endUse around them goes away. I am leaving shadow sizing as it is here. A test should set a tile size different from the sprite size and check that adjacent tiles on every layer meet edge to edge, that each grid box covers exactly one cell, and that output is unchanged when the sizes are equal.